The extractos records list still calls each item `bankData` in its per-card lambda, even though the items are filtered records and each one holds the transaction. The name misleads readers. I want it to describe what the item is, with no change to what the list displays.

In `ExtractosRegistrosContent.invoke`, `listScope.items(filteredRecords)` emits one card per record. The lambda parameter is named `bankData`, and the body uses it twice: once to get `transaction` and once to pass to `TransactionCardContent`. The items come from `filteredRecords`, and each one wraps a transaction, so `bankData` suggests a different kind of object than the one actually there. Renaming it to `record` matches the collection it comes from and reads naturally next to `record.transaction`. This sits alongside other small cleanups in the screen, such as replacing literal action strings with the service constants and using the `Slate900` colour.

The rename is local to the lambda, so no other code needs to change. Behaviour stays the same. Empty lists still emit nothing, and every type other than INGRESO still gets the danger colours. A test, if I write one, only needs to confirm that the cards and their styling render exactly as before.